The chat screens refer to the message layout's views through names that the message binding does not expose: recyclerView, textView, progressBar, topLinear, bottomLinear, secondImage and others. So that screen code cannot compile against the binding. The binding should make each of those names available, pointing at the matching view it already receives, without changing how subclasses construct it.

Today MessageBinding keeps the views passed to its constructor under layout-style names such as mCamera, mFormfile and mFile. The screen code, probably including the chat activity that is being reworked alongside it, asks for names like recyclerView, textView, imageView, progressBar, topLinear and secondLinear. Those names are not declared, so every such access fails. The sibling bindings (RecyclerListBinding, RecyclerListBinding2, RecyclerLayoutBinding, LinearInfoBinding) have the same gap, and I am closing it the same way in each one.

The doc comment notes that callers pass views in a fixed positional order. Because of that, reordering constructor parameters would break the subclasses. Instead I add public final fields under the screen names and assign them in the constructor from the parameters already there, for example recyclerView from messagesRecyclerView, textView from messageText and imageView from Back. This leaves the constructor signature and the existing fields untouched.

Each new field needs a type that matches the parameter it aliases. middleLinear has to be a ConstraintLayout because it points to layoutVideo. thirdConstraint also maps to layoutVideo, so two names share one view, and I still need to check that against the layout. A compile of the screens is the main check. A test should confirm that each alias returns the same instance as its source view, which is what pins the mapping down.